The selection files build their trees from `compiled.InlineFragment` and `compiled.Selection` instead of Apollo's own compiled selection types, and reach `marketIdsFields` through `MarketFields`. The trees should use Apollo's types directly, with shorter references, so they work with the Apollo runtime.

Every selection object here, including `MarketShelfSelections`, imports `InlineFragment` and `Selection` from a `compiled` package. These selection lists are meant to be Apollo compiled selections, so those types should be `com.apollographql.apollo3.api.CompiledFragment` and `CompiledSelection`. I import them under the old short names as aliases instead of renaming every use. That keeps the bodies, such as `recommendedPropsSelections: List<Selection>` and the inline-fragment calls with "typeCondition" and "possibleTypes", unchanged. Where a file also uses `Argument` or `Variable`, those get the same treatment with `CompiledArgument` and `CompiledVariable`.

The recommended-props fragment pulls in `MarketFields.marketIdsFields`. I'm switching it to a bare `marketIdsFields`, which only resolves if that list is reachable unqualified from this package. I need to confirm where it is declared. The KDoc in `MarketShelfSelections` and `PageSelections` should then name it without the `MarketFields.` prefix. Any other callers still using the qualified name need checking. A test should build both recommended-props trees and assert that their `possibleTypes` and nested id fields still match what they held before.